Several instrumented app tests covering the map, pin clusters, map filters and augmented reality must each switch the network on before starting the app. Having network available should be the normal test state, so these tests stop repeating that setup and stay focused on behaviour.

Right now the tests in PinInClusterTest, MapFilterTest, AugmentedRealityTest and MapTest all begin with setNetwork(true) before startApp(). That call is boilerplate that says nothing about what each test checks. It is also easy to forget in a new test, which would then run against whatever network state an earlier test left behind. I could keep the per-test calls, or move them into a helper in each class. But the cleaner fix is to make "network on" the default that AppTestCase sets up before every test, so only tests that deviate need to say so. That base-class setup still needs a look, and it probably has to change alongside these tests.

Edge cases: any test that needs to be offline still calls setNetwork(false) itself. The default has to be restored before each test so an offline test cannot leak into the next one. What should be pinned down: these map and pin tests still pass without any explicit network setup, and an offline test still sees no network even when it runs right after an online one.